The activity injection callbacks each implement a different InjectCallback, imported from several packages and with differently named no-argument methods. They should all implement one shared callback type that receives the Context once it is available, so every activity is injected through the same hook.

UseBonusPointActivityInjectionCallback implements the InjectCallback from app.hilt.callback and overrides inject(). On the first call it sets activity.injected, then casts activity.generatedComponent() to UseBonusPointActivityInjector and injects the activity. The sibling callbacks use other interfaces with methods such as onReady(), onInjectRequested() or a no-argument onContextAvailable(). Because of this, no single registration path can drive all of them.

I point the import at callback.InjectCallback and rename the override to onContextAvailable(android.content.Context context). I keep the injected guard and the cast exactly as they are. The context parameter goes unused here, and I use the fully qualified type rather than adding an import, which matches WebViewCommonActivityInjectionCallback. The sibling callbacks need the same change. Whatever registers this callback still needs a look to confirm it calls the new method. A test should check that calling onContextAvailable twice injects only once.